The highlight screens are hard to read and change because the classes they depend on have meaningless one- and two-letter names: a callback interface with methods a, b and c, the task that runs highlight actions, and the create-highlight dialog with its name-check helper. Comments have to decode them, for example "after the nf dialog reports b". I want these types, their callback methods and the name-validation helper to have descriptive names everywhere they are used. Behaviour must not change at all. This should make later work on highlight creation, selection and deletion safer.

Today the highlights bottom sheet works like this. Its create tile builds a Zd listener and passes it to an nf dialog with userId and 1. When the dialog calls the listener's b(), the sheet shows loading, clears highlights and calls reloadHighlights one second later. Tapping an existing highlight builds a second Zd whose a() does the work. Without singleStoryId it hands the highlight to highlightSelectedListener and closes. With one it reloads in place. The sheet then runs an ae task with action 2, the current editType and selectedStoriesIds on the thread pool. Ac_AllStories uses all three types, HighlightMenuListener uses ae and HighlightDeleteListener implements Zd. Ac_AllStories also checks the typed name through nf.c before running its task.

Nothing here is broken. The cost is readability. Anyone reading the code has to remember that a means success, b means a follow-up after the dialog, and c is what the delete path forwards to the adapter's listener. The class comments exist mostly to translate these letters. I would rather the names carry the meaning than keep growing that translation layer.

I could leave the types alone and wrap them in well-named adapters at each call site. That adds indirection and still leaves the raw letters inside every implementer, such as HighlightDeleteListener. Renaming at the source fixes every caller at once. The types become AdLoadListener, HighlightTask and HighlightDialog. The methods become onLoaded, onShown and onClosed, and nf.c becomes HighlightDialog.isValidName. These callback names are general lifecycle names rather than highlight-specific ones, so I keep the short comments that say what each callback means at each site. I also update the comments that mention the old letters, including the bottom sheet's class comment and the note about the dialog reporting b.

The mapping has to be applied the same way everywhere: a to onLoaded, b to onShown, c to onClosed. Any mix-up would silently move behaviour to a different callback. Examples would be Ac_AllStories closing on the wrong event, or the delete path forwarding on something other than what is now onClosed. Constructor argument order stays exactly as it is, including the 2 and editType in the bottom sheet, the 2, 2 in Ac_AllStories and the 3, -1 in the delete path. onFailed already has a readable name and stays as it is. So do the other short-named imports (is, js, oO, Jq, MB and so on) and the adapter listener's own a method. Renaming those is separate work.

Other files implement or call these types too, beyond the ones I'm touching in this pass, so I will search the project for every import of Zd, ae and nf and every override of a, b and c on that interface. Any implementer I miss would fail to compile, which at least makes gaps obvious. Still, I want the search done rather than relying on the build alone.

For verification, a clean build is the first check. Beyond that, a test should confirm four things. The bottom sheet's onShown path clears the list and schedules a reload. The select path's onLoaded either notifies highlightSelectedListener and dismisses, or reloads, depending on singleStoryId. Ac_AllStories still finishes with RESULT_OK only from onLoaded and still sends an unchanged name as null. Deleting through the menu still reaches the adapter's listener via onClosed. isValidName should accept and reject exactly the names the old check did.